A loaded model cannot tell which project entry it belongs to, and it has no notion of how often it has changed. That makes it hard to reconcile two copies of the same model. A model should know its owning entry and carry a change count, so that a newer copy's count can be taken over, or taken over regardless when forced.

Today ModelInfo holds only its path, the cached bytes that release() drops, and a legacy flag. Nothing links it back to the ProjectEntry that created it, so code that is handed a model cannot reach the entry's state or owner. There is also no way to tell which of two copies of a model is newer. I'll add a back-reference and set it where ProjectEntry lazily builds the model. I'll type the reference as Object rather than ProjectEntry, probably so ModelInfo does not depend on the entry class. I'll also add a version counter with a getter.

For syncing I'll add mergeWith(otherVersion, force). It adopts the other version only when that version is strictly greater, or always when forced, so a forced merge can move the version backwards. Equal versions leave it unchanged. Nothing here increments the version yet, so where edits should bump it still needs a look. A test should cover three cases: a newer version is taken, an equal or older one is ignored, and force overrides both. It should also check that the model ProjectEntry creates returns that entry from getEntry().